The pull-to-refresh helper is private to its file and shaped as a suspend function-type subclass, so the new Douyu home screen can't reuse it. That screen needs the same refresh behaviour, including clearing the indicator when loading or scrolling fails.

Today RefreshLambda is a private class that extends the suspend function type CoroutineScope.() -> Unit and overrides invoke. It sets refreshing to true, and a failure in loading or scrolling is swallowed so the indicator is still cleared. Because it is private, nothing outside its file can use it. Subclassing a suspend function type is also an unusual construct that the compiler probably handles poorly. The same problem shows up in SubscribeButtonText and LoadMoreFooter with @Composable function types, and I am reshaping those in the same way.

I make the class internal and turn it into a plain class with a suspend operator fun invoke(scope). The body stays unchanged. It no longer counts as a function value, so every call site that passed the object where a CoroutineScope lambda was expected needs a look. Those sites must now wrap it, for example launch { refresh(this) }. A test should check that refreshing ends up false after a successful reload and also after the load throws.